The issuing-agency-code parsing in DIN15459_UID writes its substring end indices as sums like `0+1` and `0+3`. These read like leftover arithmetic and make a reader wonder whether an offset was meant. Please tidy these expressions so the code plainly shows the code length taken in each branch. Parsing behaviour must not change.

In the constructor, the code checks the first character of `rest` against a series of bounds and splits `rest` into `issuingAgencyCode` and `companyData`. A first character below 0x30 throws "IAC not supported". Up to 0x39, and up to 0x4A, it takes one character. At 0x4B it takes three, up to 0x55 two, and otherwise three. The end index of each `substring` call is written as `0+1`, `0+2` or `0+3`, while the matching `rest.substring(n)` already uses a bare number. The start is always 0, so the sum is just the length, and the `0+` only adds noise and invites a reader to look for a missing offset.

I am replacing each sum with its literal value so it matches the `companyData` split next to it. The bounds and branch order stay exactly as they are. I am not merging the identical digit and 0x3A–0x4A branches, because that would change the structure and not just clean it up. Since this is a pure refactor, a test should only confirm that one sample per branch still splits into the same code and company data as before.